The upload screen calls Retrofit's response object through cryptic single-letter methods like e() and a(). This makes the success check and body access unreadable, and it clashes with Retrofit's public API. The code should use the standard named response accessors, with no change to upload behaviour.

In UploadVideoActivity, two callbacks read the Retrofit response through e() and a(). In the create-video callback, e() gates whether callback.onResult(true, "") fires. In the upload-path callback, a non-success response or a null a() hides the loading popup and shows the network toast. Otherwise the url and contentType read from a() go to uploadToUrl. Judging from how they are used, e() means "successful" and a() means "body". I can't see what these single-letter names are, and nobody reading this would guess them. Retrofit's public Response exposes isSuccessful() and body(), so I'm switching both callbacks to those. I'm not adding a wrapper because a helper would just hide the real API.

The same single-letter pattern turns up on the calling side elsewhere, d() for create, c() for enqueue, d() for errorBody and f() for message. So FileUploader, CommentInputDialog, DPostActivity and EditProfileActivity need the same renaming. The calls that create and enqueue requests in this activity still need a look. The early return on a missing body must survive, and so must the order of the null check before the dereference. A test should cover three cases: a 200 response with a body reaches uploadToUrl with its url and contentType, a 200 response with a null body shows the toast, and a non-2xx response shows the toast.